Chat messages with Markdown are rendered wrongly in two situations. First, an empty marker pair such as "****" stops formatting for the rest of that kind: every later bold (or italic, underline and so on) pair in the same message is shown with its raw markers. Second, links whose URL or text contains characters that italic formatting uses get mangled, so the link points to the wrong address or loses characters. Empty pairs should simply disappear, later pairs should still be formatted, and links should keep their exact URL and text.

The renderer walks a fixed list of passes over a SpannableStringBuilder. The comment gives the order as bullet list, numbered list, quote, strikethrough, underline, bold, italic, links. Each pass loops on a regex find. It replaces the whole match with the captured inner text, then sets a span from start to start plus the inner length, always with SPAN_EXCLUSIVE_EXCLUSIVE. Each pass sits inside a try/catch.

The empty-pair bug comes from that span flag. For "****" the captured bold text is empty, so the span has zero length, and SPAN_EXCLUSIVE_EXCLUSIVE rejects a zero-length span by throwing. The catch swallows the exception, but it also ends that pass's loop. Every later bold pair in the message stays raw. The existing comment even describes this as expected behaviour. I don't want to remove the try/catch or weaken it, because it still protects against other failures. The narrow fix is to set the span only when the inner text is not empty. The replace still happens, so the empty markers are unwrapped and removed, and the loop goes on to the next match. I apply the same guard to quote, bold, italic, link, strikethrough and underline, since they all share the pattern.

The replace shortens the builder on every match. Because of that, the loop can't spin forever on an empty pair: the markers are gone before the next find. An empty link like "[](url)" is also unwrapped to nothing, and its URL is dropped without a span. That seems acceptable, because nothing visible is left to click.

The link problem is ordering. Italic runs before links, so the italic regex probably matches markers inside a URL, such as underscores or asterisks in a path. It replaces them with their inner text, which strips characters from the URL before the link pass ever sees it. The link then points somewhere else, or fails to match at all. I'm not fully sure which markers the italic regex uses, so that part needs a look, but running links before italic fixes it either way. The link pass turns the bracket-and-paren form into plain link text carrying a URLSpan, and the URL string is stored in the span, not in the text. Spans set earlier shift with later edits, so italic applied later inside the link text still works and leaves the URLSpan in place. Bold still runs before links, so bold markers inside a URL could have the same effect in principle. I'm leaving that order alone for now, because the italic case is the one that hits real URLs. To make the swap, I exchange the last two entries of keyList, IntHolder(3) and IntHolder(2), and update the ordering comment to match.

No other code has to change. The comment above the pass loop should now say that empty pairs are unwrapped without a span, not that the pass is cut short.

Tests should check these cases. "**** and **bold**" should produce plain " and bold" with a bold span over "bold" and no leftover asterisks. The same should hold for the other marker kinds. A link whose URL contains italic markers should keep the exact URL in its URLSpan. Ordinary italic text outside links, and italic inside link text, should still get an italic span.